The language helpers call RxDataStoreUtils as a static-style utility, passing the data store as the first argument. The utility's API is being changed so that reads and writes are called on the data store itself. These call sites should follow the new style so that the code compiles. Saving, reading and auto-applying the language must behave exactly as before.

Today saveChangeLang writes the chosen language name into langCache under LANG_KEY through RxDataStoreUtils.writeValue(langCache, LANG_KEY, lang.name) and blocks on the result. getLanguageEnmus and doAutoLang both read the stored value with RxDataStoreUtils.readString(langCache, LANG_KEY) and map it to a Lang. The utility is probably moving from plain functions that take the store as a parameter to extension functions on RxDataStore<Preferences> declared as members of the RxDataStoreUtils object. Member extensions cannot be imported like top-level ones, so each call needs the object in scope. Wrapping each call in with(RxDataStoreUtils) { langCache.… } is the smallest change that does this, and the rest of each function stays untouched.

The write still ends in blockingGet() on whatever the with block returns, so the new writeValue must still return a Single or something else with blockingGet. I still need to check that. Other callers of readString and writeValue elsewhere in the project need the same update. A test should show that after saveChangeLang the stored name reads back through getLanguageEnmus as the same Lang.